The data binding implementation classes in several modules (auth, offering detail, floor, global webview, user center) refer to view ids through a form that does not compile against the generated resource classes. They need to build and map each view id to its binding slot.

In FragmentConfirmScanBindingImpl, the static block fills sViewsWithIds with four view ids mapped to slots 1 to 4: iv_face_placeholder, tv_title, start_scan and stateView. Slot 0 is the root ConstraintLayout. Each id is read through an imported `R$id`. That name is unclear. It probably does not resolve in source, because the module's ids live on the nested class `R.id`. So the class, and every sibling binding written the same way, fails to compile.

I will import the module's `com.huawei.marketplace.auth.R` and write `R.id.x`. I could import `R.id` directly, but the qualified `R.id.x` is the usual form and avoids a bare `id` name. The slot numbers and their order stay exactly as they are, since the constructor reads the bindings array by those indices. The same fix applies across the other modules' BindingImpl classes, each importing its own module's R. I will search the whole project for any remaining `R$id` or similar `R$` references. A test should build every module, then inflate this fragment's layout and check that the bound views in slots 1 to 4, including stateView, are non-null.